The spreadsheet package still declares drawing-container variables with the older ObjectList type. These should use the drawing package's shape list type, so that the comment, control and VML readers and the drawing writer all share one consistent container type. Behaviour should stay the same.

In SheetDrawingWriter, findThreadedComment stores sheet.getDrawingContainer() in an ObjectList local. The validations branch also stores sheet.getFormatList() in an ObjectList before it adds each TextShape. The sibling readers use ObjectList in the same way: CommentShapeParser, ControlShapeParser, VmlShapeReader and ShapeTextParser. Some of them also cast a shape's container, parentList or owner to ObjectList before calling getBounds, computeAnchorRect or measureAnchor. What I want is for these declarations and casts to name com.selnotia.drawing.ShapeList, the same type that getValidations already returns here.

The fix in each file is to import ShapeList and retype the locals and casts. Keeping the ObjectList name would leave the package split across two names for the same container. Each call site only uses size, get, add, createShape, getShapeById, getLayout, getRegistry and the anchor-measuring methods. I still need to confirm that ShapeList offers all of these, and that getDrawingContainer and getFormatList return a type assignable to it. I also need to confirm that the casts cannot fail at runtime. A test should check that a sheet with threaded comments, controls and validations still round-trips with the same anchors.